The test suite names its test agent spaces with opaque labels such as "partc", "partd", "partcx", "partcl" and "partcir". These names say nothing about what the tests exercise, and the suffixed variants read like typos. That makes failures and logs hard to read. I want every test to use descriptive space names: device tests under "devices", tool and software tests under "tools", and isolated cases named for their scenario, such as "nohousecode" or "lights". Test behaviour and assertions should not change at all.

In X10LightTest, switchesItsModule starts the platform as "partc" and attributes houseCode and moduleCode under that same space. withoutHouseCodeSendsNothing also starts "partc" but puts its X10Light and X10 agents in a separate space, "partcx". It does this on purpose so that the empty houseCode does not collide with the "A"/"1" configuration used elsewhere. The separation is the point of that test, and the name hides it. Other test files follow the same pattern: LightManagerTest uses "partcl", and IRTest uses "partcir".

The fix is a pure rename, and the way the spaces relate has to survive it. Where the default space was "partc", it becomes "devices". Where "partd" held the tool and editor tests, it becomes "tools". Each isolated sub-space gets a name for its scenario, so here "partcx" becomes "nohousecode". I keep the started designation and the per-test space distinct exactly where they were distinct before. Merging "nohousecode" into "devices" would let the empty houseCode meet the "A" attributes, which is what the separate space avoids. Every string in a test has to change together: TestPlatform.start, each TestPlatform.attribute call, and every AgentID constructor. A missed one would quietly point reliesOn at an unconfigured space.

Other files change with this one, and they must use the same new names so nothing still refers to the old spaces. Fixtures or resources keyed by the old space names probably exist and need checking. The assertions stay as they are. switchesItsModule should still switch module A1. The no-house-code case should still return false from turnOn, give null for getOnState("A", 3), and leave getStateNames empty.